When a user taps an action button twice quickly, the same operation request can be sent twice. The in-progress guard only takes effect once the background work has begun, which leaves a window for a duplicate. A second tap while a request is pending should send nothing.

Right now `isLoad` is set to true only inside `doInBackground`, and it is cleared in `onPostExecute`. The check on `isLoad` runs on the tap path. A second tap that lands after `util.start()` but before the background thread reaches `doInBackground` still sees `isLoad` as false. That tap builds another `RequestTaskUtil` and sends the same `InterApp.optAction` call again. The flag is raised too late to cover that window.

My fix is to set `isLoad = true` on the calling side, just before `util.start()`. I do this in both request-building blocks, since both share the same pattern. I keep the assignment inside `doInBackground`, which is harmless, and update its comment. I'd rather not add a separate lock or disable the view, because the code already relies on this flag. One thing I still need to check is that `onPostExecute` clears `isLoad` even when the request fails or errors. Otherwise the button stays locked for good. A test should fire two taps back to back and assert that exactly one `optAction` request goes out.